Robolectric tests share JVM statics, and the T31 thermometer SDK's helper singleton survives from one test to the next. That singleton keeps a context from an earlier test. Each test should start with a fresh T31 helper, just as the other per-process statics already are, so that the new T31 dashboard test and later tests do not depend on stale state.

FreshProcess is a Robolectric TestEnvironmentLifecyclePlugin that resets statics between tests. It stops Koin, clears BaseApplication's home-tab fields and clears LoginHelper's token, userId and email. It never touches T31OptionHelper. The `instance` field of T31OptionHelper is a lazily created singleton that holds a context, and probably also the last Bluetooth GATT. After a T31 test, the next test's getInstance would return an object tied to the previous application, together with whatever connection state it kept.

The helper belongs to the SDK, and I see no reset method on it in our code, so I plan to clear the private static `instance` through reflection, setting it to null. This is the same approach the worker tests use on WorkManagerImpl's sDelegatedInstance and sDefaultInstance. If the field name ever changes, getDeclaredField fails loudly instead of skipping the reset without notice, and I prefer that. The T31 dashboard test still disconnects its GATT in @After, because clearing the reference does not close the connection. A test should confirm that getInstance after a reset returns a helper bound to the current application.